After an address-book sync, two things come out wrong. Department members lose their internal/external flag, so it reads back empty instead of "1". An account's lowest organisation level comes out wrong instead of the minimum of its own levels. Both should survive storage and read back correctly.

When a department member is saved, UCDao writes mobile, telephone, email, sort_id, acc, see and similar fields, but it never writes is_internal. So getDepartmentMember hands back members without that flag. getUnitMinLevel runs min(level) over org_level, but it filters on the id column rather than org_account_id. Because min() is an aggregate, the query always returns one row. When the filter matches no rows, min is NULL and getInt reads it as 0, so the error is silent. The fix is to write is_internal alongside the other member fields and to filter on org_account_id. Getting this right matters because getMin_level on a unit probably comes from that query.

In the sync test I want to pin down two things. The first member of D102 should read back is_internal as "1". The unit A1 should report a min level of 1, taken from its own level rows. The other checks on paths, member counts and update times stay where they are. While I'm in UCDao, I'll also close the cursors that leak and quote the reserved `delete` column. I'll point updateUnReadMsg at unreadmessage so it matches what selectUnReadMsg reads, and a recent-contacts test will cover that.